The session stores the raw API profile object, whose verification flags and counts are all nullable, so every reader has to write `== true` checks. The session should instead keep the app's own user model with non-null flags and counts, and screens that receive the profile should use that same model.

Right now `UiEventHandler`, in its seed 1 branch, casts the incoming value to `app.user.User?` before handing it to `FriendViewModel`. I am renaming that domain class to `UserProfile` so it can be the type the session keeps: `UserSession.stateFlow`, `SessionStateAccessor` and the two session loaders move off `UserProfileData`. `VerificationRepository` will convert the API reply at the boundary, with absent flags becoming false, absent counts 0 and absent texts empty. That lets the loaders test `phoneVerified` directly. Converting once at the repository beats adapting each caller to the nullable pojo.

In this file, only the import and the cast change. The `UserProfileProperties?` and `UserProfileData?` locals below the cast still need a look to see how they are filled from the profile. A null value still passes the nullable cast. A test should push both a profile and null through seed 1 and check that neither throws.